The colleague-message screen's pull-to-refresh listener is written against SmartRefreshLayout's short package and member names (`layout.c.d` and `a_`). It should use the library's readable listener interface and callback name instead. That keeps it compiling against the readable listener names and makes the refresh hook easy to understand.

In `ColleagueMessageFragment.setListener()`, the fragment passes an anonymous `com.scwang.smartrefresh.layout.c.d` to `mRefreshLayout.a(...)`. Its `a_(RefreshLayout)` override calls `presenter.getWholeGroupList()` when the presenter is non-null. The names `c.d` and `a_` are unclear. Several other screens use the same refresh listener, and they are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`. This fragment has to follow or it will probably stop compiling once the short name is gone.

I'll change the import to `OnRefreshListener` and rename the override to `onRefresh`, keeping the null check and the `getWholeGroupList()` call exactly as they are. I'm leaving the registration method `a(...)` alone. The other screens keep `a(...)` too, as well as the load-more callback `a`, so renaming those is a separate step. There is no load-more listener here.

A test should pin down that a pull-down still calls `getWholeGroupList()` and does nothing when `presenter` is null.